The TV settings channel adapter refers to its view holder by a bare name in its two overridden methods. That makes it unclear which holder type the overrides use. They should name the base adapter's nested channels view holder explicitly, so they plainly match the base class, with no change in behaviour.

Today `TvSettingsChannelAdapter` extends `ChannelAdapter` with `ContentValues` as its first type argument. Its `onBindViewHolder` and `onCreateViewHolder` overrides name their holder as plain `ChannelsViewHolder`, which resolves through inheritance to the nested class of `ChannelAdapter`. The bind reads `station_title` and `visible` from the `ContentValues` item. The create inflates `adapter_item_tv_settings_channel` and wraps it in a new holder. Neither does anything wrong. The issue is readability: a reader, or the compiler if another `ChannelsViewHolder` ever comes into scope from related code being reworked, has to work out which type is meant.

I qualify only the parameter and return types as `ChannelAdapter.ChannelsViewHolder`. That way the override signatures visibly match the base declarations. The probable alternative of adding an import or renaming the holder would touch more code than needed. The `new ChannelsViewHolder(itemView)` call still resolves to the inherited class, so I leave it alone, and the method bodies do not change. A test only needs to confirm that the module compiles and that binding still shows each channel's title and visibility as before.